When an admin updates a reservation whose stored cost differs from the cost the edit form works out, the change should not save silently. The admin should first see a confirmation naming the cost change, so that prices do not move without anyone noticing.

In the add/edit fragment, the update flow now keeps the booking's previous total_cost before overwriting it with totalCost. The check that follows is meant to compare the new cost against that old value. When they differ, it should show a message dialog with str_change_reservation_cost, and the update should go ahead only after the admin taps OK. The booking in the admin-update test was stored without a cost. The form's computed cost therefore always differs, and the existing test would now stop at the dialog and never reach the "Reservations/Update" call.

So I'm changing the test rather than seeding a matching cost. Going through the prompt is the realistic path and also checks the new behaviour. After tapping btnReservationAdminUpdate, the test takes AppHost.shownDialog() and asserts that tvMsgBody matches the string resource exactly. It then taps tvOk and waits as before for STATUS to become 1, with the notes and zone saved. A test that cancels the dialog and checks that nothing was sent would also be worth adding later.